The YouTube listener code in app.epaper brings in the player library's types under opaque aliases such as a_2 and e_2. A reader cannot tell from a signature like onReady(youTubePlayer: e_2) what is being passed in. The imports should use the library's real type names so these listeners read clearly and are easier to maintain. Behaviour must not change.

LifecycleYoutubeListener extends a_2, which is AbstractYouTubePlayerListener under an unclear alias. Its onReady takes an e_2, which is YouTubePlayer. In onReady it builds PlaybackControls over the view, adds the controls as a player listener, and registers them as a fullscreen listener on the YouTubePlayerView found through ViewIds.youtube_player_view. I am dropping the "as" aliases and using AbstractYouTubePlayerListener and YouTubePlayer directly. This is a naming-only cleanup, so the supertype and the override signature resolve to the same classes and the onReady body stays as it is.

The same aliases, plus d_2 for PlayerConstants.PlayerState, appear in YoutubeVideoFragment, so I am cleaning that file at the same time. There, dropping the alias makes the local `player` view variable read badly next to the `player: YouTubePlayer?` field, so I am renaming the local to playerView. Because aliases are per-file, nothing outside these two files is affected. Neither file has a logic change, so compiling both files is the main check; playback, mute and autoload should behave exactly as before.